Several UI test classes each carry their own copy of the same view-tree and fragment lookup helpers. There is View.all in the main-screen base class, View.texts in the leaflet test, findAll in ArActivityTest's companion, and FragmentManager.find in the base class. Other tests even borrow ArActivityTest's companion helper. These lookups should live in one shared place so every test walks views and fragments the same way.

Right now MainScreenJobTest defines View.all(), a level-by-level sequence over a view and its descendants. Callers then filter it with filterIsInstance, as the preorder test does to find the TimePicker in the time dialog and toolbarWith does for the Toolbar. The base class also defines FragmentManager.find, which recurses into child fragment managers. ArActivityTest exposes a recursive findAll(type) in its companion, and at least two other tests import it from there. LeafletTest and InteractionCheckFragmentTest each collect TextView texts with their own recursion. Nothing about these tests needs different traversal rules, so the copies just drift.

I'll keep a single findAll(type) and find on UiDriver, which the tests already import for waitFor. Then I'll delete the copies and switch the callers. In this preorder test that means importing find and findAll from UiDriver and replacing all().filterIsInstance<TimePicker>() with findAll(TimePicker::class.java). The fm.find call stays the same but now resolves to the UiDriver import. One thing to note is ordering. all() is breadth-first, while the companion findAll is depth-first. If UiDriver.findAll keeps the depth-first shape, first() over a single TimePicker or a menu-matching Toolbar should still pick the same view. That is probably fine, but it is worth a check. The existing tests are the check, so they should pass unchanged.